SettingActivity no longer compiles against the updated shared base and utility code. Its message-count listener override, header top-margin source and preference-clearing call use old names. It needs to match the names the other activities now use so the settings screen builds and behaves as before.

SettingActivity overrides onMessageCountChanged in its MessageCountListener. It sets the header container's CoordinatorLayout top margin from ActivityStack.headerTopMargin and clears the "user_info" preferences through SpUtil.clear2. The sibling activities (CashActivity, PayBindActivity, PersonInfoActivity) are moving to onCountChanged and ActivityStack.statusBarHeight. The shared names have changed, so this screen has to follow or it stops building. The override would no longer match the interface method, and the old field and helper names would stop resolving. I'm assuming SpUtil.clear is the intended replacement for clear2 with the same arguments. That still needs a quick check in SpUtil so the "user_info" store is still the one cleared.

I'm keeping this to renames only. The dot logic stays the same: it shows when count > 0 and hides when the count is zero or below. The margin assignment and the cast to CoordinatorLayout.LayoutParams also stay. Any other callers of the old names need the same update. A test should confirm that the dot toggles on positive versus non-positive counts, that the header offset equals the status bar height, and that logout clears "user_info".